UpdateTodoTask and the sibling RxJava callback classes refer to k.c.t.a and call an unclear method k on their LiveData fields. This makes the code hard to read and ties it to opaque names. They should use the plain RxJava Action/Consumer types and the readable LiveData posting call, with behaviour unchanged.

Today UpdateTodoTask implements k.c.t.a. When it runs, it requires a non-null viewModel, logs "updateTodo: 更新成功" under TodoViewModel.TAG, and pushes "200" into viewModel.message through a method named k. Neither name says what it is. From the run() signature, the interface is probably RxJava's io.reactivex.functions.Action. The k call is probably LiveData's postValue. postValue fits because these callbacks can run off the main thread, whereas setValue would need the main thread. I'll import Action, implement it, and call message.postValue("200"). That keeps the behaviour the same while making the intent readable.

The same renaming has to happen across the other Action tasks and the k.c.t.b consumers, which become Consumer. The tricky part is the meaning of "200". The delete tasks post the same value on message, so readers still can't tell an update from a delete. I'm not addressing that here. It is worth a test that UpdateTodoTask.run posts "200" to message.